The lesson content screen has no YouTube player state of its own. Lessons that include a video need a player view model that keeps the cued video. It should be scoped to the content screen, the same way the audio player is, so that it survives configuration changes. The lesson content view model can then drive video playback alongside audio.

Today this file holds the provider for the lesson content view model and an audio player factory. The audio factory builds AudioPlayerViewModelImpl through ViewModelProvider on the LessonContentFragment, using a ViewModelFactoryAdapter over an impl provider. It then hands the result out as the AudioPlayerViewModel interface. The lesson content view model is about to take a YouTubePlayerViewModel as well, so something has to provide one. I want the same lifetime as the audio player: owned by the fragment's ViewModelStore, so one instance per content screen that outlives rotation. So I am adding a matching factory that takes the LessonContentModule, a fragment provider and a YouTubeViewModelImpl provider. It returns the impl typed as the interface. I considered constructing YouTubeViewModelImpl directly, but that would bypass the ViewModelProvider scoping and recreate it on every get.

Beyond this file, LessonContentViewModelImplFactory needs the new provider argument, and the fragment subcomponent plus the test's LessonScreens wiring must pass it in. A test should pin down two things. Repeated get() calls for the same fragment should return the same instance. A video cued through cueVideo should be what video reports.